DataContext stores its caller's coroutine context using the opaque type h4.h_2 rather than Kotlin's standard CoroutineContext. Callers working with ordinary coroutine contexts cannot construct or read it without the unclear intermediate type. It should use the standard type so the surrounding code interoperates cleanly.

Right now DataContext declares callerContext as h4.h_2, and the constructor takes the same type. What that type is remains unclear. Elsewhere, ScopeHolder already stores its field as CoroutineContext but takes h4.h_2 in its constructor. MainActivity builds its context through W_2.P(job, n_2.a) and OrderListKt reads the composer's R field into an h4.h_2 local. All of these probably mean an ordinary CoroutineContext, so I want to switch DataContext's field and constructor parameter to kotlin.coroutines.CoroutineContext rather than keep the odd type or add adapters around it.

Every caller that passes or reads callerContext has to follow. ScopeHolder's constructor, the MainActivity setup (which can simply use job.plus(n_2.a) and drop the W_2, O_2 and e_2 imports) and the OrderListKt local all need updating, and other users of h4.h_2 still need a look. The SuspendLambda cast on transform stays exactly as it is. A test should build a DataContext from a plain CoroutineContext and check that callerContext returns that same instance.